Reading typed objects from the key-value store goes through cryptically named methods on the database handle: `b(key, Class)` for single objects and `a(key, Class)` for object arrays. Every DAO that loads data (day info, heart-rate data, sync dates, pedometer alarms, profiles, diseases, foods, meals, the generic base DAO) calls these names, so the read paths are hard to follow and hard to search for. Callers should use descriptive names for reading one object and for reading an array, with no change in what gets read, returned or logged.

Today every typed read in this DAO calls `db.b(key, SomeClass.class)`. That covers the single `DayInfo` lookup, the `findKeysBetween` range loop, `getDayHRData`, the last-synced `Date`, the `DayHRData` scan over `findKeys`, the pedometer alarm map, and the full `DayInfo` listing. Elsewhere, the diseases list in the profile DAO uses `db.a(...)` to get an array. The names say nothing, and a reader has to work out from how the results are used that `b` deserializes one object and `a` deserializes an array. That is the whole problem. The behaviour is fine; only the call sites are unreadable.

I rename each call to the descriptive one: `getObject` for single values and `getObjectArray` for the array read. I considered adding a local helper in `BaseDaoImpl` that wraps `b`. I am not doing it, because it would leave the odd name in place on the handle and only hide it in one class hierarchy, while `BaseDao2`, `FoodDao` and `MealDao` also call the handle directly. Calling the properly named methods everywhere is simpler and easier to search. It also makes the calls line up with names like `exists`, `findKeys` and `findKeysBetween`, which already read naturally.

Nothing about the edge cases should move. The `exists` checks still run before the reads. `getDayHRData` still returns `DayHRData.EMPTY` for a missing key and null only when a `SnappydbException` is caught. The range read still keeps the entries it read before a failure. Alarms with the same index still overwrite each other, with the last key winning. The catch blocks and `Logs.e` calls stay the same. I need to confirm that `getObject` throws the same `SnappydbException` as `b` did, so the existing catches still compile and still match. I also need to confirm that its generic signature returns the requested type, so assignments like `DayHRData dayHRData = ...` need no cast. The casts in `BaseDao2`, `FoodDao` and `MealDao` can stay as they are.

Every other caller of `b` and `a` across the project has to switch too, or the build breaks. A project-wide search for `.b(` and `.a(` on the DB handle is needed, and it probably turns up more DAOs than the ones I already know about. For tests, a round-trip through each DAO is enough to pin the behaviour down. Write a `DayInfo`, `DayHRData`, `Date` and `PedometerAlarmData` and read each back. A missing HR key should give `EMPTY`, and a missing day key should give null. The diseases list should come back as a modifiable list.